ModuleLoader's eager-instance step times its work through an unclearly named internal class from the Facebook SDK and logs through a separate in-app logging package. It should use Koin's logger and timing instead, and stay silent by default, so the container no longer depends on an unrelated SDK's internals.

Right now ModuleLoader holds a `logger` that starts as `DefaultLogger` from the `logging` package. In step 3 it checks `logger.isAt(Level.DEBUG)`. When debug is on, it wraps the work in `InstanceClearAction(this)`, hands that to `com.facebook.internal.e.r`, and logs the returned time in ms. Otherwise it calls `instances.dropCreatedInstances(instances.eagerCreatedTemp)` directly and then clears `eagerCreatedTemp`. Tying our DI timing to an SDK internal with a name like `e.r` is fragile. I switch the imports to `org.koin.core.logger` (`Logger`, `Level`, `EmptyLogger`) and time with `org.koin.core.time.measureDuration`. I make the default `EmptyLogger` so the loader is quiet unless someone sets a logger.

One open point: `measureDuration` takes a code block. I need to check that `InstanceClearAction` fits that parameter type, and that the result still reads correctly as milliseconds in the debug message. Callers that set `logger` to a `logging.Logger` will need to move to Koin's type. Those call sites still need a look.

The step-3 comments say "drop", but the step heading says it creates instances. I reword both comments to say creation, so they match that heading.

A test should check that, after `loadModules`, `eagerCreatedTemp` ends up empty on both the debug path and the non-debug path. It should also check that the default logger produces no output.